Several activities compare against bare literal values where the Android and HTTP libraries already provide named constants. Examples are the API level check before opening Wi-Fi settings, the intent action string for the settings fallback, the HTTP 404 check, and Toast durations written as 0 and 1. These bare values hide their meaning and make the code harder to read and audit. They should be replaced by their standard named equivalents, and behaviour must stay exactly the same.

In Answer_JuanActivity, the network-settings handler branches on `Build.VERSION.SDK_INT > 10`. It then falls back to a component intent whose action is the string "android.intent.action.VIEW". Two HEAD-request checks compare the status code to 404, and each posts MSG_ERROR with its own message. Every one of these literals has a framework constant with the same value. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so `SDK_INT > GINGERBREAD_MR1` keeps the strict greater-than and still means 11 and above. The action string is `Intent.ACTION_VIEW`, and 404 is `HttpStatus.SC_NOT_FOUND` from the Apache HTTP package the file already uses. That last one only needs the `org.apache.http.HttpStatus` import.

I keep the comparisons exactly as they are. I don't switch to `>=` against HONEYCOMB, because substituting the equivalent constant is easier to verify at a glance. The newer branch already uses `android.provider.Settings.ACTION_WIFI_SETTINGS` fully qualified here, so I leave it alone.

The same cleanup applies elsewhere. AutonomyTestActivity has the same Wi-Fi branch with the raw "android.settings.WIFI_SETTINGS" string, which becomes `Settings.ACTION_WIFI_SETTINGS` with an import. CreatePaperActivity passes 1 and 0 to `Toast.makeText`, which map to `LENGTH_LONG` and `LENGTH_SHORT`. Other files probably need a look for similar literals. The duplicated `x + t + j >= 30` branch in CreatePaperActivity is out of scope. Nothing changes at runtime, so a test only needs to confirm that the settings intent and the 404 error message still come out the same on both sides of the API-level threshold.